Working in a picture-in-picture layer's animation panel, a user who picks an in animation and then a loop animation on the next tab should end up with both. Today it is not verified that the loop pick leaves the earlier in pick alone. The layer's menu should also offer the blend function, and picking a blend there should set the layer's blend. The item-animation test should cover both so that neither regresses while the layer menu's function list is being reorganized.

The test currently opens a picture-in-picture layer's animation panel, picks an in animation, pauses playback and checks that the layer is drawn differently near its start than a couple of seconds in. It never touches a second tab. Because of that, a loop pick that overwrote or reset the in animation would go unnoticed. The layer menu's function list is also being rebuilt: blend is now listed for any CanBlend attachment and animation for any CanAnim attachment, instead of blend only in the text branch. Nothing checks that a mixer actually gets the blend row or that its panel works.

I extend the existing test rather than writing a new one. The layer, the activity and the open panel are already set up, and the interesting case is precisely a second pick following the first. I record animInId from the layer's anim params, switch the view pager to the "Anim Loop" tab using tabIndexOf, and click the row in animLoopView's list holding config anim1004, located through the predefined adapter's indexOf. Then I assert that animInId is unchanged and that animLoopId is "anim1004". Using the config id keeps the test from depending on row order.

For blend, I open the blendItem function through the SbtEditMenu and cast the result to BlendEditPanel. I click the row at position 2 and assert that the Mixer's blendParams.blendId is no longer empty. I avoid asserting a particular id because the order of the blend list could change. Picking a row near the top probably avoids a "none" entry at position 0. The Mixer import is needed for the cast. The class comment should also say that a layer's tabs keep each other's picks.